Audio focus and disposal in the video player plugin misbehave in several ways. When another app ducks us and then gives focus back, our volume stays at the lowered level instead of returning to what it was. A permanent focus loss leaves the video playing over the other app. After we give up focus ourselves, a later play never asks for it again. Disposing any player ends an active cast session, even when a different player is the one being cast. Focus, cast and volume should follow the player they belong to.

The focus listener in the plugin handles four cases. A transient loss pauses and marks the player for resuming. A permanent AUDIOFOCUS_LOSS only clears resumePlaying. A duckable loss sets the volume to 0.1. AUDIOFOCUS_GAIN resumes playback if resumePlaying is set. Nothing remembers the volume before the duck, so gaining focus back never undoes the 0.1. Because the permanent-loss branch never pauses, playback keeps going after another app has taken focus for good. I will pause in that branch. I will also keep a volumeBeforeDuck field in the listener, with -1 meaning "not ducked". I record the volume only when the field is still negative, so a second duck in a row does not store 0.1 as the original. On gain I restore that volume and reset the field. The restore runs before the resume check, so playback picks up at the right level.

The focus request path only calls requestAudioFocus when audioFocusState equals AUDIOFOCUS_LOSS. The stored value after a request is GRANTED or FAILED, never LOSS. When we call abandonAudioFocus ourselves, the listener gets no callback, so the state stays at GRANTED. Every later play then skips the request. I considered making the request path smarter. It is simpler to set audioFocusState back to AUDIOFOCUS_LOSS right after abandoning, so the existing condition does the right thing. I will update the comment at the request site to say that abandoning also re-enables the request.

The dispose handler calls stopCast(true) for every player that gets disposed. According to its comment, this makes the wrapped local player current again. Disposing an unrelated texture therefore tears down a cast session that belongs to someone else. I will only stop the cast when the disposed player is currentlyPlaying and is a CastPlayer. In that case stopCast puts the wrapped local player back, and the code assumes it goes under the same texture id, so I remove that id from players a second time. Then I null currentlyPlaying. The CastPlayer's own dispose is expected to dispose the wrapped player. I should confirm that in CastPlayer, or the local player leaks. The clearing of currentlyPlaying that follows the dispose block also needs a look, to make sure the two do not conflict.

The method that disposes every player clears the players map but leaves currentlyPlaying pointing at a disposed instance. The focus and lifecycle handlers could then act on it, so I will null it there too. That change raises a question for the listener. It calls currentlyPlaying.pause() and setVolume without visibly checking for null, so I need to confirm there is a null guard at the top of onAudioFocusChange.

Tests should cover these cases. A duck followed by a gain restores the exact earlier volume, and a second duck does not overwrite it. A permanent loss pauses playback. After focus is abandoned, the next audible play requests focus again. Disposing a non-cast player while a cast is active leaves the cast running. Disposing the cast player ends the cast and leaves no stale entry in players for that texture id.